The UserCategory model still depends on pieces that the rest of the generated API layer is moving away from. It uses a custom change notifier, base classes and enums under the old package layout, and a desugar runtime helper for printing stack traces. The model should build against the reorganised base and enums packages. It should expose change notifications through RxJava like its sibling models, so that observers everywhere subscribe the same way. It should also stop relying on the desugar runtime.

Right now UserCategory imports ApiException and BaseModel from the core package and CategorySource from data.enums. It keeps a ChangeNotifier registry that notifyChanged fills with publish(this), and readObject rebuilds it after deserialization. The optional trailing fields deleted, tip and ids are read inside try blocks. Each catch for OptionalDataException logs through ThrowableExtension.printStackTrace and sets the field to null. Sibling models such as UserVipInfo, UserConfig, SimpleUserCategory and QbCategoryMap are all moving to the base and enums packages and to rx.subjects.PublishSubject, so this class has to follow or it will no longer compile against them.

I will keep the field name registry and the notifyChanged method, and only change the type to PublishSubject, with onNext(this) replacing publish. That way anything in the package that subscribes to registry keeps the same name. The choice of Rx subject needs thought. A PublishSubject gives late subscribers no replay, which probably matches a notifier that only pushes future changes. I would still check the notifier's old semantics before assuming that. readObject must keep recreating the subject, since the field is not serialized. ThrowableExtension only wraps printStackTrace for older Android targets, so calling e.printStackTrace() directly gives the same logging. The order of reads and the null fallbacks stay the same.

Other callers that use registry through the notifier API, or import the old package paths, still need a look. Sibling classes are also renaming copyInto to copyTo in BaseModel. This class may override that, so I should check. A test should round-trip a UserCategory through serialization, including a stream that ends before deleted, tip and ids, and confirm those come back null. It should also check that a subscriber to registry receives the object when notifyChanged fires.